The welfare game card no longer compiles against the current shared utility modules. The colour-alpha helper, the dimension lookup, the text-size helper and the visibility helper it uses have moved or changed form. The list-container contract it overrides has also changed, and the icon value coming in for a game can now be absent. The card should build again and behave exactly as before: same widths, radii, gradient colours, text sizing and visibility. A game with no icon must not break the card. The same cleanup is under way in neighbouring welfare views.

GameWelfareView builds a card for one welfare game. In initViews it makes the top background, the background and the game name visible. Only when DensityUtils reports a level above LEVEL_3 does it give the top background a fixed mini_size_200 width. On phones it caps the name width at mini_size_200 unless the device is foldable full screen, and it sizes the name text with 15f and 6. bindItem parses the game colour and builds the top gradient through createGradientBackground. It then rounds the bottom view with mini_size_18. The parsing sits inside a try that swallows any exception. createGradientBackground uses mini_size_16 adapted by adaptRadius and layers two GradientDrawables. The first runs top to bottom from alpha 51 to 255. The second runs left to right through 255, 255 and 51.

The problem is that every one of these helpers now lives somewhere else or takes a different shape. The Int.withAlpha extension in com.vivo.game.util is replaced by a static ColorUtils.withAlpha(color, alpha). ResUtils.getPixelSizeById is replaced by DisplayHelper.getPixelSizeById, which the welfare code already uses elsewhere. The applyTextSize extension from text is now ui.text.applyTextSize and takes the view as its first argument. visible from views is now setVisible from app.viewutil. The neighbouring views are going through the same move, with Kotlin property syntax, findViewTreeLifecycleOwner and EventBus. So I'm treating this as a mechanical catch-up, not a redesign.

I'll do straight one-for-one replacements at each call site. I won't add local wrappers or type aliases to keep the old names alive, because that would only hide the migration and leave two ways of doing the same thing. getDefaultMaxWidth and the inline mini_size_200 lookup stay separate calls, as they are today. Merging them is outside this change. The arguments stay identical: the alpha values, the dimension ids and the setVisible(0) argument. The aim is zero visual difference. What setVisible(0) means under the new helper is unclear from its name alone, so I still need to check it against the old visible(0). The same goes for whether applyTextSize(view, 15f, 6) reads its parameters in the same order.

Two signatures also shift. The ListContainer.setItems override has to match the interface, which now takes a non-null List<JsonSource> rather than MutableList<out JsonSource?>?. The override only delegates to super, so nothing inside it changes. gameIcon in bindItem becomes String? because the icon coming from the selected welfare item can probably be null. I still need to confirm that the ImageLoader call in bindItem accepts a null URL and shows a placeholder instead of throwing. If it doesn't, a guard belongs there. The colour path is already protected, because Color.parseColor sits inside the swallowing try.

The callers of bindItem should be checked to confirm they now pass the nullable icon without a forced unwrap. Any other override of setItems elsewhere in the welfare package will need the same signature change. That should surface at compile time.

A test should pin down the behaviour that must not drift. The top gradient should go from the game colour at alpha 51 to full opacity. The horizontal gradient should keep the 255, 255, 51 stops, and the bottom two corners of the top background should stay square. Above LEVEL_3 the top background should be exactly mini_size_200 wide, and otherwise it should keep its layout width. On a phone that is not foldable full screen the name should be capped at mini_size_200. Binding a game with a null icon should leave the card intact. An invalid colour string should still be ignored silently.